The data-binding classes still call image loading through the old shared adapters class, while the app's binding adapters now sit in its own package. The image binding in this text-pair item should go through the app's adapters, consistent with the other binding classes, so everything compiles and loads images the same way.

TextPairBinding2 imports adapters.CommonBindingAdapters. When the 0x3 dirty bits are set, it calls loadImage on imageView with the item's src and the fixed arguments null, false, null, 0.0f. Sibling bindings such as SponsoredByBinding2, ManagerContactBinding and RestaurantDetailsBindingImpl2 are moving to app.databinding2.GSWBindingAdapters. This class has to move with them, or it stays tied to the old adapters package. The fix is to swap the import and the call target and keep the argument list exactly as it is. I am not touching the caption and formattedDate text bindings.

I would not add a forwarding shim in the old class. The rest of the codebase is switching imports directly, so a shim would keep two entry points alive. I still need to confirm that GSWBindingAdapters.loadImage takes the same six-argument signature and treats a null src the same way. A test should bind an item and check that the image load fires on imageView when the 0x3 flags are dirty, and that a null src does not crash.